Two problems on the shop service selection screen. First, the popup's "discard unconfirmed changes" behaviour does not work. After any dismissal, edits to the working selection also change the confirmed selection, so cancelling or tapping outside keeps changes the user never confirmed. Second, when re-compressing the picked photo fails, the screen still uploads the file and says nothing. The stream is also never closed. Cancel should really discard changes. A failed image step should stop the upload and show the user an error.

Right now resultList is assigned resultOKList directly, both during setup and in the popup's dismiss listener. The setup comment even says both fields refer to the same list object. So anything that adds to or removes from resultList while the popup is open also changes resultOKList. The dismiss listener is meant to throw away unconfirmed edits, but it just points resultList back at a list that already holds those edits. The fix is to give resultList its own list in both places, made with new ArrayList<>(resultOKList). I'd rather copy than share and trust every caller never to mutate, because the reset only makes sense if the two lists are separate. It is a shallow copy, so the element objects are still shared. The confirm path probably copies the working list back into resultOKList; I still need to check that it also copies rather than aliases, or the same bug comes back the other way.

In save(), the FileOutputStream is never closed. Exceptions are swallowed, and the result of compress is ignored. The path is returned whatever happens, so the caller uploads a file that may be truncated or unchanged. I'll put the stream in try-with-resources and return null if compress returns false or anything throws. That includes getSmallBitmap returning null, which shows up as an exception when compress is called. The doc comment has to say null now means failure.

The only caller in the picker result handler then has to check for null, show a message, and skip uploadImg. Tests should cover two things: cancelling the popup leaves resultOKList unchanged, and a failing compress triggers no upload.